The fallback that decodes a picked photo from its content Uri, used when the provider gives no readable file path, is written out the same way in three screens: the main screen, frame selection and photo editing. Any fix to it has to be made three times. It should live in one place and behave exactly as it does now.

Today PhotoEditing, MainActivity and SelectFrame each open an InputStream on the picked Uri with try-with-resources, run it through BitmapFactory.decodeStream into AppData.selectedPhoto, and print the stack trace on IOException. That leaves selectedPhoto null if nothing could be read. The three copies match, so they can drift apart if one is ever changed. AppData already holds what the screens share, such as the selected photo and the connectivity check, so a static helper there that takes a Context and a Uri and returns the Bitmap fits. I'd rather keep it as a plain helper than put it in a base Activity, because PhotoEditing and SelectFrame extend Activity while MainActivity extends BaseActivity.

The helper must keep the current behaviour. On IOException it returns null, and it returns whatever decodeStream gives back, which is also probably null for data that isn't an image. Each caller still checks selectedPhoto == null before calling it, so a decoded file path still wins. The InputStream import comes out of all three screens, and the IOException import out of MainActivity and SelectFrame. A test should check that a readable Uri gives back a bitmap and that an unreadable one gives null without throwing.